The binding code for the PDF choice screen looks up each child view by a raw integer resource id. These numbers tie the code to one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the lookups silently point at the wrong views or fail. The lookups should refer to views by their resource names so the screen keeps binding correctly as resources change.

In ChoiceConversionPdfActivity, the lazy binding factory inflates R.layout.activity_choice_pdf. It then walks a nested chain of ViewBindings.findChildViewById calls: the RecyclerView, a TextView, the LinearLayout, another TextView, the ActionBar, a plain View, and two more TextViews. The id for each lookup is stored in the local `i`. It looks like `i` is kept so the failure path can report which id was missing. The ids are hard-coded numbers like 2131296496. Those only match the current generated R class, so any change to the resource set can make them stale with no compile error. I'll replace each literal with its named R.id constant: choice_pdf_list, choice_pdf_title, no_file_layout, choice_pdf_tip, content_layout, choice_pdf_divider, cancel_text and confirm_text. The view types, the order of lookups and the ActivityChoicePdfBinding constructor call stay as they are.

I'm keeping `i` assigned before each lookup rather than inlining the constants into the calls, so the missing-id reporting keeps working. I need to check that each name actually exists in the layout XML with the matching view type. content_layout for an ActionBar stands out, and it is also used by ImageAddTextActivity, so it is worth confirming. I also need to check that R resolves to the app's own package; the Kotlin activity needed an explicit com.valrobex.androidscanner.R import. A test should inflate the screen and assert that the binding builds, with each field of the expected type.